With the Chromecast module enabled, the app never learns when an actual Chromecast device appears or disappears on the network. It only notices plain live-video routes. Availability of cast devices should be reported, with "avail" and "unavail" analytics events, so the cast module reflects real devices.

Right now ChromecastSession.listen registers its MediaRouter callback only for ROUTE_TYPE_LIVE_VIDEO. That covers system display routes such as Wi-Fi display. Cast devices published by a media route provider probably show up as user routes rather than live-video routes, so the callback never fires for them and no availability event is ever recorded. The smallest fix is to widen the route-type mask to ROUTE_TYPE_LIVE_VIDEO | ROUTE_TYPE_USER. I keep the same callback object and the active-scan flag. I don't add a second callback, because the existing add/remove handling already maps route changes to events, and the `routes != null` guard still prevents double registration. I'll also update the doc comment to mention provider routes.

Edge case: with the wider mask, one callback now receives both kinds of route. The existing handlers should be checked to confirm they don't assume a route is live video. A Robolectric test should open the settings menu, enable Chromecast, check that the cast-settings intent launches, then add and remove a user route in its own category. After idling the looper, it should assert that both "chromecast event=avail" and "chromecast event=unavail" were logged.